The voice message cell in chat no longer matches the helpers and view APIs the project actually provides, so this provider probably does not build. It calls a bubble-background helper by the wrong name and sets the play view's state and click listener in a way the view does not support. The aim is a provider that builds again and behaves exactly as before.

Right now the bind code takes its bubble resource from getBubbleBackgroundRes(bean). I believe the base provider exposes that lookup as getQipaoColor, so I will call that instead. It is already named in the local variable qipaoColor. The code also assigns voice.isPlaying and voice.onPlayClickListener as if VoicePlayView had Kotlin properties. Kotlin only allows that form when a matching getter exists. VoicePlayView probably offers only setPlaying and setOnPlayClickListener, so I will call those setters directly. That means the PlayStateListener object expression moves inside the call's parentheses, and its closing brace becomes "})". I could instead add getters to VoicePlayView or an alias in the base class. I prefer to keep the fix inside this provider and not widen those APIs.

Behaviour must not change. The view still shows as playing only when isPlayingThisMsg is true and VoicePlayHolder.voicePlaying is set. The duration is still applied before the listener and the transparent background after it. FunctionMsgProvider drops ifFalse in favour of a negation plus ifTrue, so it follows the same pattern of fitting the code to the helpers that exist. A check should confirm that the module compiles. It should also confirm that a recycled holder bound to a non-current message does not show as playing, and that the bubble resource matches what getQipaoColor returns.